The vod player overlay controller works against throwaway views and a throwaway video player that it creates itself. Nothing it shows, hides or focuses ever appears on screen, and speed changes never reach the real player. It should drive the play screen's actual overlay views and player, and the play screen should own one instance so the overlay behaves correctly for users.

Right now VodFlowController takes a Context and builds fresh Views for hintView, panelView, bottomView, seekView, focusView and controlView, plus a new VideoView. Its handler passes messages 1000-1004 to MultiTypeDispatcher, which toggles visibility, focus and speed. All of that lands on detached objects, so tests have had to fake layout by hand. The live overlay has the same defect, and I'm fixing both the same way. I'll change the constructor to take an Activity and bind each field with findViewById against ids in the activity's layout: R.id.hintView, panelView, bottomView, seekView, focusView, controlView and playerView. I'm choosing this over injecting views one by one because the controller belongs to a single screen, and keeping the lookup in one place keeps that screen self-contained.

PlayActivity needs a public flowController built in onCreate after setContentView, or every lookup returns null. The layout probably still needs checking that all these ids exist and that playerView really is a VideoView<MediaPlayerWrapper>. The test should build PlayActivity through Robolectric and drive 1001, 1003 and 1004 before playback, checking the views are GONE and speed stays 1.0. After play(), 1002 should show the panel with speed 1.5 and clear skipFlag. The panel should auto-hide later, and a final 1002 should focus focusView and clear resumeFlag.